The room message handler no longer builds against the project's current dependencies. It imports its network and logging helpers from packages that the shared common library now provides. It parses the hourly red-packet ("zheng dian") broadcast markup through short, unclear method names that the jsoup parser we link against probably does not offer. It also saves a newly seen gift through a DAO call that no longer matches the gift DAO. I want this class to compile against the shared library and the current DAO layer. The red-packet notifications and gift caching must behave exactly as they do now.

This class handles room callbacks. Two of its paths parse HTML-like payloads. `checkZhengDian` parses the content and selects `input` elements. When there is exactly one, it reads its `id` and `ht` attributes, and `id` equal to "zd" with `ht` equal to "1" is one of the cases it distinguishes. When `msgType` is 1, it also reads the `count` attribute and the text of the first `span`, and passes both to `doWithBroadcastRedBagZhengDianNotify`. `doWithBroadcastRedBagZhengDianSend` does the same single-`input` check and forwards its `value` attribute to the handler under `handlerLock`. Today all of these calls go through `Jsoup.a`, `doc.c`, `value.r` and `.u()`. Those names are unclear, and they probably don't resolve against the jsoup API we build with. The meaning is plain from the call sites: parse, select, read an attribute, get element text. I'll use those standard calls and leave every condition and branch untouched.

The imports of `UtilNet` and `UtilLog` point at `cn.valratia` packages. Neighbouring classes such as LogicCenter and RoomLoginBin are switching `UtilLog` to `com.brirovio.sina.libcommon.utils`, so I'll move both helpers there. Before I do, I still need to confirm that `UtilNet` in that package has the methods this class calls. `Constant` and `UtilSina` stay where they are.

The gift path builds an `InfoGift` with the gift id and persists it inside a try/catch that prints the stack trace. The DAO layer is being reworked across the project: `userDao.insertUser`, `lateAnchorDao.findAnchor`/`insertAnchor`, `lateRoomDao.isOverLimit`/`deleteOldest`. The old `giftDao.save` no longer fits that layer. The gift DAO I need is `giftUsedDao`, with its `saveGift` method. I'll keep the try/catch so a failed write still doesn't break message handling. I should check whether other callers of the old gift DAO exist elsewhere in the project.

A test should pin down parsing. One `input` with `id="zd"`, `ht="1"`, a `count` and a `span` should reach the notify method with that count and the span's text. A payload with zero or several `input` elements should do nothing. The send path should forward the `value` attribute unchanged. For gifts, an unknown gift id should produce exactly one `saveGift` call.